The concrete match class that extends PoolGame is named PoolGame2. The name says nothing about what the class does, and it looks like a second version of PoolGame rather than a subclass of it. A great many files refer to its static match state: the physics step, aiming and target selection, the renderer, the cue and power-bar controls, and the match test. The class should have a name that describes its role as the running match. Every reference and cast should follow the new name, with no change in behaviour.

PoolGame is abstract and extends Control. The running match is a subclass called PoolGame2. PoolGame reaches into that subclass's statics constantly. stepPhysics reads fastMode, replaying and shotTicks. The aiming code reads and writes powerCharge, cameraPitch, needsRecalc, ballMask, selectedBall and lastBallTarget. The pointer handlers switch on state and drive powerBar. updateTargets calls copyLiveToShadow and setBallOnValue. There is also a cast, ((PoolGame2) this).setState(0), when the cue ball is placed in state 6. Outside this file, SceneRenderer, CueSprite, PowerBar and MatchTest reach into the same statics or cast their parent to the subclass.

Nothing is broken. The problem is the name. "PoolGame2" reads like a sibling or replacement of PoolGame, not the concrete match that owns turn state, the power bar and the aim panel. Anyone reading stepPhysics or the pointer handlers has to already know that the "2" class is where the match lives. PoolMatch says that directly, and it still sits clearly apart from the abstract PoolGame.

I could also move these statics into PoolGame itself, or pass a match instance around instead of touching statics. Both would change structure and probably behaviour around initialisation and ownership, and this job is only about naming. So I keep every field, method and cast exactly as it is and only swap the class name. Every expression keeps its meaning: the cameraPitch clamps to 2400..2800, the powerCharge cap of 1500, the ballMask constants such as 0x40000000 and 0x5001F800, and the state checks against 0 and 6.

The edge cases are the places where the name is more than a qualifier. The cast in the state-6 release path and the casts in CueSprite and PowerBar (((PoolMatch) parent).showHint) must change, or the code will not compile. The string in MatchTest builds its message from the state field and has to follow as well. The class declaration and its source file need renaming together. Other files I'm not looking at right now probably reference PoolGame2 too, such as the canvas or entry point that constructs the match, so I'll search the whole project for the old identifier rather than trust the files I happen to have open. Comments or resource names that mention it are worth a look too, though they won't break the build.

Since every reference, static access or cast, is resolved at compile time, a leftover reference shows up as a compile error, not a silent fault. That makes a full build the main check. Anything that loads classes by name through reflection or string lookup would escape that check, so I'll grep for the quoted old name as well.

For testing, the match test that waits for PoolMatch.state == 0 on side 0 with only the table showing should still drive a game through its turns without stalling. That confirms the aiming, power bar and placement paths still reach the same shared state. No new assertions are needed beyond the existing test compiling and passing against the renamed class.